The conversation-loading path no longer compiles now that the Cobuddy view and the bean types it handles take read-only lists. It should build again without changing behaviour. The view must still get the filtered conversations, and the non-friend cleanup must still get the whole unfiltered page.

The presenter takes the page of `cobuddyRecordBeans` and passes it straight to `RongyunManager.filterConversations`, then passes the same list to `RongyunManager.deleteUnFriendConversation`. The filtered result goes to `view?.getRongyunConversationsSuccess`. That view method now takes a `List` instead of a `MutableList`. The page probably comes through as a read-only `List` now too, while the two `RongyunManager` helpers still seem to expect a `MutableList`, so the direct calls stop compiling.

I'll hand each helper its own `toMutableList()` copy rather than change the `RongyunManager` signatures, which other callers may depend on. Separate copies also keep the existing comment true. If `filterConversations` removes items in place, it can no longer shrink what `deleteUnFriendConversation` receives. Whether either helper mutates its argument still needs a look. A test should check that the view receives only the filtered entries and that the cleanup receives every entry on the page.